The presenter members injectors, ClassMemberPresenterMembersInjector among them, declare their dependencies with opaque names: c_2 for the image loader, f_2 for the cache factory, and an interface b_2. Readers cannot tell what these types are, and callers passing real framework objects run into mismatches. Each setter should use the framework's real ImageLoader and AppManager types, and the classes should stand alone.

Today ClassMemberPresenterMembersInjector implements b_2<ClassMemberPresenter> from c.b_2. Its injectImageLoader takes a c_2 from com.jess.arms.b.e, and its injectCacheFactory takes an f_2 from com.jess.arms.c. It is unclear what these names refer to. The injector consists only of static setters that write package-private fields directly. It declares no instance method satisfying b_2, so the interface adds nothing useful. I intend to type the setters against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to drop the implements clause along with its import. The other alternative is keeping b_2 and adding an instance injectMembers, but nothing these classes do needs that.

The parameter types only compile if the presenter's imageLoader and cacheFactory fields are declared as ImageLoader and AppManager or as supertypes of them. That probably means those fields change too, which I still need to confirm. The same treatment applies to the sibling injectors for MyTch, Profile, GradeItem, SchoolItem, ClassItem and My presenters. Any caller that relies on b_2 also needs a look. A compile of the presenter package, plus a check that each setter assigns the given object to its field, would pin this down.